The cash tab's "Exportar PDF" and print buttons do nothing: the screen has no report to hand on. Once a day's cash is closed, a collector should be able to take the day's cash report the server stored for that currency, either sharing it as a PDF or printing it. A report that was shared once must not pop up again just because the tab is shown again. The cash card should also show how many of the day's scheduled payments were actually collected, not only the scheduled count and the goal.

Today `CashDay` carries `openReport` and `closeReport` byte arrays, and every load of the day copies them straight into `CashState`. So any report arrives only as a side effect of loading. The handler's own comment says the report buttons have no report yet. Reports tied to loading can't be asked for by a button, and they come back whenever the tab reloads. That is probably why a report could be shared again just by returning to the tab.

I want the report fetched on demand. `CashOperations` gets a `report(currency)` call that returns the stored PDF as a `Result<ByteArray>`, and the two report fields leave `CashDay`. On load, the state keeps whatever report it already holds (`it.openIcon`, `it.closeIcon`) instead of overwriting it from the day. `handle` routes `EXPORT_REPORT` and `PRINT_REPORT` to a private `report(print)`. That method launches in the view model's scope for the current currency. On success it writes the bytes through `CashState.copy` with a mask that differs between export (0xDFF) and print (0xBFF). The mask probably selects which of the two report slots is set: the first is shared, the second printed. On failure it sets the message "No se pudo obtener el reporte de caja". I'd rather reuse the existing report slots in `CashState` than add new fields. Its doc now describes them as the report to share or to print. I still need to check that the screen's effects consume those bytes once, so a reload that keeps them doesn't re-share.

The collections count has one trap. `OverdueSummary` gains a `collections` field, and the old 12-argument constructor defaults it to 0. The counted-cash handler rebuilds the summary from its parts. If I leave it on the old constructor, typing the counted cash would silently zero the collected count. It has to pass `s.collections` along.

Elsewhere, the repository has to implement `report` and stop building `CashDay` with report bytes. Its `summary` should read the collector's `dailyStats` document for the day's collections and goal. `CashSession` should feed `totals.collections` into `CashSummary` next to the scheduled count, the collected amount and the goal. `OverdueSummary`'s equals and hashCode must include the new field, or a change in collections won't trigger an update.

Tests should cover three things. First, bumping `collectionsDone` on the day's stats shows "1 de 2 cobrados", "50.0% Cobranza" and the daily goal on the card. Second, after a forced close, tapping "Exportar PDF" starts a chooser around an `application/pdf` send. The stream should start with "%PDF-" and contain the forced-close reason. Third, leaving the tab and coming back must start no further activity.